MessageMoreActivity shows and hides its empty-state text (tvError) with the old free-function helpers, wrapping the view as an argument. The rest of the app is moving to the extension-style visibility calls. This screen should match that style, and its behaviour should stay exactly as it is.

Right now MessageMoreActivity calls gone(databinding.tvError) when it first binds the adapter. When a refresh returns a non-empty list, it calls gone(...) again. When the list is empty or null, it sets the text "没有更多消息哦" and calls visible(...). The newer activities, such as SelectVillageActivity and WorkOrderActivity, import gone and visible from com.android.yanghai.utils and call them as extensions on the view, for example binding.rlUnit.gone(). I want this file to use the same form so there is one visibility idiom across the codebase, and so the old function-style helpers can probably be dropped later.

The edit is mechanical. databinding.tvError.gone() and databinding.tvError.visible() go in at all three call sites, and the branching and text stay the same. I need to make sure the imports here resolve to the extension versions and not to some BaseActivity member with the same name. Other screens still using the old helpers need a search before anything is removed. No new test is needed. A quick check that the empty and non-empty refresh paths still toggle tvError is enough.